Across the codebase, casts are written twice in a row, for example (String[])(String[]) and (Set)(Set). They do nothing, clutter the code and trigger redundant-cast warnings. The duplicates should be removed without changing behaviour, so that each expression keeps a single cast.

In BrokenDatePreferencesImpl, getAllCurrencyPairs and getDates each cast the result of toArray twice, once as (String[]) and once as (Date[]). The inner cast already produces the target type, so the outer one is a no-op. The compiler and IDE flag it, and readers wonder whether it means something. The same doubled pattern appears in many other classes: readExternal methods, map lookups and toArray returns. I want to collapse each one to a single cast. Because the collections are raw types, toArray(T[]) returns Object[] and one cast is still needed, so I keep exactly one. The exception is SelfReplacingQueue: there the result is assigned to Object[], so its lone cast can go entirely.

Runtime semantics do not change. An ArrayStoreException or ClassCastException still happens in the same place if the element types are wrong, and the synchronized block in getDates is untouched. This is only a cleanup, so the existing tests compiling and passing is enough. New tests add nothing.